The converter that turns protobuf messages into elements picks a converter by switching on the message type, but every case is a bare integer such as 1, 50 or 118. Nobody can tell from the code which message kind each number means without checking the protocol definition, and a renumbered or mistyped value would go unnoticed. The cases should refer to the named message types that the protocol already defines, so the dispatch reads clearly and stays tied to the protocol. Every type must still reach exactly the converter it reaches today.

Right now the switch on pbMsg.getMsgType() in HIMPBMessageToElement dispatches on literal integers. Type 1 goes to getEleFromMsgFormat, 2 to convertFromRevoke, 3 to convertFromAtUser, and 6 has an empty case that leaves instance null. The rest run from 8 to 12, then 31, the 50 to 68 block (62 and 63 are left to the default branch), 86, 118 to convertFromWeek, and the group notice run 100 to 117 plus 119, which goes to HIMPBGroupNoticeToElement.convertGroupNotice. The comments describe these ranges, but the numbers alone say nothing about which message kind each one is.

The protocol already generates a MsgType enum inside HTConstant, and a generated protobuf enum exposes a static final int named with a _VALUE suffix for each entry, such as NORMAL_MSG_VALUE or REVOKE_MSG_VALUE. These are compile-time constants, so they can stand directly as case labels. The switch can keep working on the raw int from getMsgType() with no other change to how it runs. I prefer this over two other options. One is switching on the enum itself through something like forNumber, which would add a null path for unknown numbers and change how the default branch is reached. The other is defining local constants in this class, which would copy the protocol a second time and could drift from it. Using the generated _VALUE fields only needs the HTConstant import.

The main risk is the mapping. Each name has to be the one whose value equals the literal it replaces. For example, REPLACE_MSG_VALUE must be 6, GROUP_OP_WEAK_HINTS_VALUE must be 118, VIP_MEMBER_NOTICE_VALUE must be 119, and QR_CODE_PAY_VALUE must be 31. I still need to check each one against the proto definition rather than trust the names. A helpful side effect is that if two labels ever resolved to the same value, the compiler would reject the duplicate case. That catches some slips but not a name that points at the wrong unused number.

Some special cases must keep their current behaviour. Type 6 still falls through with instance null instead of becoming an EleInvalid. Types 62 and 63 still get no case and reach default. I must not add named cases for them even if the enum has entries there. Type 118 stays a separate case ahead of the group notice labels. The comments that mention numbers like 100 to 117 and 119 are still accurate, and I keep them because they explain ranges the names do not show.

Nothing else should need to change. Each converter method keeps its signature and is called the same way. The group notice converter still gets the whole message. Other places that compare message types against literals could get the same treatment later, but that is outside this change.

A test should feed one message of every handled type number and assert that the resulting element comes from the same converter as before. It should also pin down the edge cases: type 6 yields null, 62 and 63 go to the default branch, 118 goes to the weak-tip path and not the group notice converter, and 117 and 119 go to the group notice converter. Checking each handled number this way confirms that every name carries the value of the literal it replaces.